The version-check thread in the More screen uses unclear lowercase names, `moreactivity` for the constructor parameter and `appversion` for the fetched server version. This makes it harder to see what the check compares. I want names that say what each value is, with no change in behaviour, to match the cleanup in the surrounding classes.

MoreVersionCheckThread takes a MoreActivity in its constructor under the name `moreactivity`. In run() it fetches the server version, passing in UpdateUtils.getLocalVersion on the activity's context, and stores the result as `appversion`. It sends message 3 to the activity's handler only when that result has both a non-empty version name and a non-empty APK URL; otherwise it posts nothing. The name `appversion` suggests the local app version when it is really the server's answer, so I'll call it `serverVersion`. The parameter becomes `owner`, which keeps the `activity = owner` assignment free of shadowing.

This is a rename only. The condition and the message number both stay the same. The sibling classes get the same kind of rename, and several of them also swap raw resource ids for R.string constants. This class has no resource ids, so it needs no R import. A compile and a check that message 3 is still sent under the same condition should be enough.